A HashTreeLevel cannot yet be encoded directly as the RFC 4998 reduced hash tree it is the root of: there is no way to get the sequence of partial hash trees as bytes. Encoding a level should yield exactly that, and nested levels should keep a correct child insertion position.

Today encodeLevel walks the children. For a nested HashTreeLevel it recurses and always calls setChildInsertPosition(insertPos) on the returned node. It throws a ParseException when two nodes on the same level both contain children, since RFC 4998 cannot express that. It then appends the current level's sequence to the root hash of curLevelNode. I want an encode() override that returns the bytes of encodeLevel().getRootHash(). The checked ParseException becomes an IOException carrying its message, because the inherited signature only allows IOException.

Setting the insert position at every nesting depth probably overwrites a position that belongs to the outer level. So I set it only when the current level has no parent (getParent() is null), meaning it is the tree's top. A test should encode a tree at least three levels deep and check the order of the partial hash trees. A second test should confirm that a tree where two siblings both have children raises an IOException.